Several Robolectric journey tests (the digital assets test, asset search, post publishing, moving posts and probably others) each carry their own copy of the same setup code. Each one logs the seeded editor in against the stub server by hand and sets the session, main site and user on RebelUserInfo. Each one also defines its own small private reflection helper for reading fields out of the stub server's store. The copies can drift apart and make every test longer than it needs to be. I want that shared plumbing to live in one place, so the tests read only as the journey they check.

Today logInEditor in DigitalAssetsTest builds a CoreServices from RebelfitAdapter. It awaits a login with StubServer.EDITOR_EMAIL and EDITOR_PASSWORD through TestSupport.await, then copies the token, siteId and userId of the NativeLoginResponse into RebelUserInfo. After that it refreshes the user's sites and idles until site 2 is loaded. The same block appears word for word in AssetSearchTest, and EditPostPublishTest and MovePostTest drop the same CoreServices and NativeLoginResponse imports. Each of these tests also has a private field(Object, String) that calls getDeclaredField, setAccessible and get. It is used to pull "store", "assets", "posts", "state", "data" and "id" off the stub server and its records.

The login part is the same everywhere, so I am moving it into TestSupport as logInEditor and having each test call it. The site refresh and the wait for site 2 stay in the per-test method for now. That part is tied to what each test needs from the main screen, and MovePostTest's logInEditor returns a RebelSite, so the tail differs between tests. For the reflection helper I am not adding a shared copy of my own. Robolectric already ships ReflectionHelpers.getField, and a static import lets every call site keep its shape, with only the name changing from field to getField. ReflectionHelpers is probably not bound to the declared class the way getDeclaredField is, which matters if a store record inherits a field. Its return type is generic, so the casts to Map<?, ?> and long still compile, and toString on the result still works.

Once this is done, each test loses its java.lang.reflect.Field import and the core login imports. RebelfitAdapter goes only where nothing else uses it; DigitalAssetsTest still uses it for the upload services. MovePostTest also drops View, ViewGroup and TextView imports, which is worth a check that they really are unused there. The retrofit Callback import stays in these files. Whether it is still used there needs a look, and it likely is for the upload calls.

No new test is needed. The existing journeys already pin the behaviour: DigitalAssetsTest expecting two assets with the sloth title and alt text, and the publish tests checking the post state and data. They should pass unchanged, which shows the shared login still leaves the editor signed in with site 2 available.